The progress overlay in ImportBookView is hard to read because its local names describe nothing. A measurement of the progress text area's height is called a button size. The two stacked RelativeLayouts are named progressText2 and progressText3, though one holds the text and the other holds the progress bar and OK button. Anyone changing the overlay has to trace every addView call to learn what each name means. I want these names to say what each thing is, with the overlay's layout, sizes and behaviour left exactly as they are. The same clean-up is happening in the neighbouring UI code.

Right now the init code sets itemHeight to 50 and itemSpace to 20, then computes buttonSize as itemHeight*2 + itemSpace*2. The comment above it already says this is the 140 px height of the progress text area. The name comes from nowhere in the code. Next, progressText2 is a centred RelativeLayout that holds the progressText TextView at 260 wide by buttonSize tall. progressText3 is another centred RelativeLayout. It holds progressBar at 50 by itemHeight and importOKButton at 80 by itemHeight, with top padding of itemSpace. All three layers (backgroundColorView, progressText2, progressText3) go into progressLayout at 300 by buttonSize + itemSpace*2. The comment there calls this the shared 300 x 180 box.

There is no bug here, only names that mislead. buttonSize suggests a button dimension, but it feeds the text view's height and the overlay box's height. The numbered names make progressText3 look like a text container when it holds the bar and button. I'll rename buttonSize to progressTextHeight, progressText2 to progressTextLayout and progressText3 to progressButtonLayout. I considered folding the value into a class constant or a helper that builds the overlay, but that grows the change beyond renaming. It would also touch code whose structure I want left alone. Plain local renames keep the arithmetic and the add order (background, text, then bar/button on top) the same, and the existing comments stay accurate.

These are method locals, so nothing outside this method should refer to them. I still need to check that no later use in the same method, after the part I'm editing, uses buttonSize or the old layout names. If one does, the build will break until it is renamed too. The new names must not clash with existing fields. progressText itself stays as the TextView field, so progressTextLayout has to be distinct from it, and it is.

There is no behaviour to test, since the sizes and view order stay the same. A compile check will catch any missed reference. A quick look at the import progress overlay should show the same centred 300 x 180 box, with the bar or OK button on top of the text.